The beach detail header's back button uses a click action class with an unclear name, D.g0_2, that sits in a package that looks like a library's. Anyone reading the header code cannot tell that it pops the navigation back stack. The action should live with the app's screens under a name that says what it does.

Today BeachDetailContent builds the back button by passing new D.g0_2(3, this.onSelect) to Q.i_2.c, alongside buttonModifier, the shape, the colours and TextButtonComposableLambdas.backButtonLambda. The class itself is a Function0 lambda that holds a kind and a target, and kind 3 is the beach header's back button. Nothing at the call site says what the action does. The inline comment has to explain the wrapper, and it repeats the unclear name.

I am moving the class into app.screens as PopBackStackAction. It keeps the same (kind, target) constructor and the same fields, so the call here only changes its type, and the comment names the new type. I am keeping the kind 3 argument rather than splitting the class per kind, because other call sites probably pass other kinds, and those still need a look. Every other reference to D.g0_2 has to be updated with this change. A test should check that clicking the back button still invokes onSelect through kind 3 and pops the back stack.